Once notification-listener access is granted from the notification clean guide screen, the user is sent to a generic post-permission destination instead of the notification cleaning screen they came for. That is confusing. Granting access should take the user straight into notification cleaning.

In NotificationCleanGuideActivity, both places that handle a granted permission do the same steps. They call cancelAnimAndRemoveListeners() (one path also calls setSwitchOn() first), then ActivityNavigator.openAfterPermissionGranted(this), then finish(). That navigator call is generic. It probably works out a destination from shared state or a default, so this guide can land the user somewhere other than notification cleaning. The guide exists for exactly one feature, so the target should be stated outright instead of inferred.

I'll switch both call sites to a navigator method that opens the notification clean screen directly. That method is probably new in ActivityNavigator and needs adding there. I leave the animation cancel and the finish() order as they are, so the blinking animations and listeners still stop before the activity closes. It's worth checking whether openAfterPermissionGranted has other callers before removing anything. A test should confirm that both grant paths start the notification clean activity and finish the guide.